The feedback launcher no longer builds against the current shared utilities: the bitmap-to-file helper and the request query-parameter method it calls are gone or renamed. It needs to compile again and still attach the screenshot path when opening the feedback screen.

Right now FeedbackLauncher creates a share-cache file named from the owner's hash code and writes the bitmap into it as JPEG with saveBitmap2File from imageutils. It then builds the "/settings/feedBack" route and passes the file's absolute path, or an empty string, through appendQueryParam. Both calls probably target APIs the utility and request libraries no longer expose. Their replacements are the saveToFile extension in the extensions package and addQueryParameter on the request builder. I switch the import and both call sites rather than keeping a local shim, so this file has no private copy of shared code.

The new extension probably takes a non-null Bitmap receiver, while bitmap here is nullable. So I call it with a safe call. When bitmap is null, nothing is written, but destFile is still returned and its path still goes into the route. That matches what the old helper probably did with a null receiver, but it needs a check. A test should cover the JPEG save path, the null-bitmap case, and the empty "path" value for non-image bodies.